The user profile screen does not build against the libraries and utility classes the app now uses. Its calls to the alert dialog builder, Picasso, the image cropper and the toast helper go through single-letter method names that are unclear and that these APIs do not offer. The screen must work as before. The phone-number notice, the logout confirmation with confirm and cancel buttons, avatar loading with a default image, square cropping of a picked photo, and the error toasts should all behave as the existing code intends, using the libraries' normal public methods.

Right now the profile screen builds its logout confirmation with calls like `b("确定要退出当前账号？")`, `a("确定", …)`, `b("取消", …)` and a trailing `b().show()`. It loads the avatar through `Picasso.a(this).a(url).a(...).b(...).a(avatarView, null)` and starts cropping with `Crop.a(source, output).a().b().a(this)`. Toasts go through `ToastUtils.show`. None of these names say what they do. The same pattern is being cleaned up in the demand detail activity and fragment and in the message fragment, so I treat it as one broken API surface and fix this screen the same way.

For the dialog I read intent from position and arguments. The string-only call is the message. The first call with a listener is the confirm action that schedules the logout job. The second is the cancel action with an empty handler. The final no-argument call builds the dialog before `show()`. That gives me `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. For Picasso the chain is the usual one: `with`, `load`, then placeholder and error both set to `Config.DEFAULT_AVATAR`, then `into(avatarView, null)`. Both image calls use the same default avatar, so swapping them would not change behaviour. Still, I map them to placeholder then error, the same order the demand detail screen uses.

The cropper is the least clear part. `Crop.of(source, output)` and `start(this)` are plain. The two no-argument calls are not, but for an avatar a square crop with a size cap makes sense. I pick `asSquare()` and `withMaxSize(400, 400)`; the 400 is my choice, not something the current code states. The crop result handling later in the activity depends on `cropOutputUri`, and I leave it as it is. Every `ToastUtils.show` becomes `showMessage`, including the one that shows `event.message`. Elsewhere `ToastUtils` is now imported from `com.bramerix.service.utils`, so this file's imports probably need the same change, and I need to check that.

Edge cases stay as they are. `showUser` still skips everything on a null user. The missing-file or null-URI branch still shows "图片错误", and the failed-crop branch still shows "裁剪失败". The main check is that the module compiles. Beyond that, a UI test should confirm that the logout dialog shows the message with confirm and cancel buttons, and that only confirm queues the logout job. It should also confirm that a user with a bad head URL ends up showing the default avatar.